When a permission result comes back, the permission helper only forwards it to the activity or fragment that asked. Callbacks the helper itself implements never fire, so granted or denied results it should react to are lost. The helper should also receive the result.

In the result handler, once the request code matches, I pick the delegate from the host: the activity for an ActivityHost, the fragment for a FragmentHost. I then call EasyPermissions.onRequestPermissionsResult with only that delegate. EasyPermissions dispatches to whatever receivers it is given, so any grant or deny callbacks the helper itself implements never run. My fix is to pass `this` as an extra receiver alongside the delegate.

I keep the delegate in the call, because the requesting activity or fragment may still have its own callbacks or annotated methods. Passing only the helper would break those. The comment about the receivers needs rewording to match. I should check that the helper really implements the EasyPermissions callback interface, otherwise adding it does nothing. I also need to check that the helper's callbacks don't repeat work the host already does, or run it twice. A test should confirm that a result with a matching request code reaches both the host and the helper. A result with a different request code should reach neither.